ChoiceListElement, the XFA template element for drop-down choice lists, still compiles against the old XFA layout API: its own canvas, load context, visitor, renderable contract and DOM attribute and node-list types, plus the older graphics container for drawing. The sibling template elements are moving to the shared shapes layout and scene-graph API in the same effort. A single element left on the old API blocks retiring that package and will not fit the contract the renderer now expects. The choice list should work exactly as it does today, with the same attributes, defaults and drawn widget, on the shared layout layer.

Today ChoiceListElement extends LayoutContainer and implements the XFA-specific Renderable. It takes a Visitor in render(), a LoadContext in load(), and a pair of GraphicsContainer objects plus the XFA Canvas in draw(). Its constructor registers commitOn and open as enum attributes with default index 0, textEntry as a boolean defaulting to false, and use and usehref as empty strings. It does this through static helpers on LayoutElement, with enum types taken from AttributeValues. When drawing, it builds a ComboBoxWidget with selected index -1, sizes it from TextEditElement.layoutText(...).getBounds(), and only afterwards sets the real selected index.

The need comes from the surrounding migration. CheckButtonElement, HighlightElement and ExclGroup are being moved onto the shapes layout contracts. Their draw now takes GroupNode containers, render takes a RenderContext, load takes a DocumentLoader, and attributes are registered through AttributeDefaults with enums from AttributeEnums. If ChoiceListElement stays on Renderable and GraphicsContainer, its @Override annotations no longer match the parent contract, and the renderer cannot treat it like its siblings. One option is to leave the element alone and wrap GroupNode so it looks like a GraphicsContainer. I would rather not. That keeps the old package alive purely for one class, and the attribute helpers and enum holder are being renamed anyway. Doing the same mechanical swap that the other elements get keeps all template elements uniform.

The concrete edits are these. Implement ContentElement instead of Renderable. Retype render to RenderContext, load to DocumentLoader, and draw to GroupNode with the shapes-layout Canvas. Switch the Attribute and NodeList imports to the model package. Route the five attribute registrations through AttributeDefaults with AttributeEnums.CommitOn and AttributeEnums.Open. The attribute names and defaults must stay exactly as they are. The load override still just delegates to super, and render keeps its begin/super/end shape. I need to confirm that RenderContext exposes beginChoiceList and the matching end call with a signature that accepts this element.

The one non-mechanical spot is layout sizing. On the new API, TextEditElement.layoutText hands back a RectangleF directly, so the getBounds() step goes away. I should read that method to confirm that the rectangle it returns is the same bounds the old result object exposed. That matters most for a non-zero angle, where a rotated or unrotated box would shift the widget. The ordering stays the same: the widget is constructed with -1 and setSelectedIndex(currentIndex) runs afterwards. So a list with no current value should still show nothing selected.

Error handling stays as it is. RuntimeExceptions inside draw still go to ExceptionHelper.handle, which means a failure can still leave the widget or containers off the canvas. That is existing behaviour and not something this move touches. The widget is still rebuilt on every draw, as the field comment says. Beyond this file, any code that names ChoiceListElement as a Renderable, or passes it a GraphicsContainer, needs updating. The not-shown files in the same move probably cover that, but I should grep for it.

A test should pin down several things. A fresh ChoiceListElement should carry commitOn and open at index 0, textEntry false, and empty use and usehref. Rendering through a RenderContext should produce begin and end choice-list events around the children. Drawing into a GroupNode should add a ComboBoxWidget whose item list, selected index and bounds match what the old path produced for the same input, including one case with a rotation angle.